In the item details dialog, when it opens for editing an existing item, the quantity field's Done keyboard action is set with a bare magic number 6, explained only by a comment. I want it written so the intent reads from the code itself, with no change in behaviour.

Right now, when `ItemDetailsDialog` gets arguments and `isEditing` is true, it disables `edtBarcode`, `edtCode`, `edtUnit` and `edtProdName`. It then calls `edtQty.setImeOptions(6)`. The comment above that call has to explain that 6 means `EditorInfo.IME_ACTION_DONE`. Nothing is broken. The literal is just opaque, and the comment could drift away from the value it describes.

I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_DONE` directly. I'll also trim the comment so it describes the intent rather than decoding a number. I'm not adding a local constant, because the framework already provides the named value. Since the value is the same, the condition, the disabled fields and the return of `vFragDialog` all stay as they are. A test, if wanted, only needs to check that in editing mode `edtQty.getImeOptions()` contains the Done action.